When the home screen gets back a result for an activity that the web link helper started, that result never reaches the helper. Its request and result codes are passed on as if they were scroll coordinates. Flows the helper started cannot finish, and the web view's scroll position can jump. The helper should get those results. The handler should also build against the reworked intent-delegate contract.

Today `WebLinkHandler.setScrollPosition(scrollX, scrollY)` passes its arguments straight to `webViewHandler.setScrollPosition`. `HomeFragment` calls it with `requestCode` and `resultCode` for any request code it doesn't handle itself. Its own comment says those are results for activities the helper started. So the codes end up as scroll coordinates and the result is lost. I could keep `setScrollPosition` and add a second method next to it. But the handler keeps no scroll state of its own, and this call site is probably its only user. So I'll replace the method with `onActivityResult(requestCode, resultCode)`, which forwards to `webViewHandler.onActivityResult`. That way nobody can route results into scrolling again. I still need to check that the helper exposes that method with this signature.

In the same pass I'll match the other handlers, which now override `intentDelegate` as a property instead of `getIntentDelegate()`. The handler will return `webViewSettings` from that property. The `super.onPopToRoot()` call goes away and the override becomes empty. That is probably because the supertype no longer provides a body, so I should confirm it. A test should check two things for an unhandled request code: the helper receives exactly the same request and result codes, and the scroll position does not change.